The label widget factory is not discovered automatically, so the designer never offers label widgets and forms saved with labels cannot restore them. The label factory should be picked up by the same global discovery as the other widget factories, with no manual registration.

WBLabelFactory extends GenericWidgetFactory<LabelWidget> and has its own FACTORY_ID, "labelWidgetFactory". Nothing marks it as an IJCWidgetFactory service, so a global-lookup query for factories probably never returns it. The sibling factories have the same gap: text area, list, checkbox, date pane and text field. The fix is to register each one the same way, so it makes sense to do them together. I annotate the class with NetBeans' @ServiceProvider(service = IJCWidgetFactory.class) and add the IJCWidgetFactory and ServiceProvider imports.

I use the annotation instead of a hand-written META-INF/services entry because it keeps registration next to the class and is checked at compile time. That only works if the factory stays a public class with a public no-arg constructor, which still needs a look. The alternative is hard-coding a list inside a factories provider such as IJCWidgetFactoriesProvider, but then a new factory could be left off the list.

I also need to confirm two things: that nothing else already registers these factories, so none appears twice, and that the module depends on the lookup API. A test should ask Lookup.getDefault() for all IJCWidgetFactory instances and assert that exactly one reports the "labelWidgetFactory" id. It should check the other factories' ids the same way.